The tour navigation labels ("Previous", "Next", "Finish") are held in shared singleton values named only lambda_1, lambda_2 and lambda_3. A reader of a call site can't tell which button a value is for. Descriptive names are wanted so the code is easier to follow and harder to wire wrongly.

ComposableSingletonsScreenTour holds three shared @Composable RowScope.() -> Unit values, each rendering one fixed Text: "Previous", "Next" and "Finish". Their numbered names carry no meaning, so at a call site lambda_2 tells nothing about which button it labels. Swapping "Next" for "Finish" would be easy to miss in review. The onboarding singletons have the same problem, so I'm renaming those in step, to setAsDefaultLabel and getStartedLabel, to keep one convention.

I'm keeping the object, its internal visibility, the lambda types and the bodies exactly as they are. Only the names change, to previousLabel, nextLabel and finishLabel, so every render stays the same and each value is still one shared instance. The other option, inlining the Text at each button, would throw away that sharing. This is a compile-time rename, so every reference to the old lambda_N names in the tour screen probably needs updating, and the build will catch any I miss. No new behaviour needs a test. At most, a UI check could confirm that each tour button still shows its own label.